Sending a `LoveResponse` through an Intent or Bundle loses its data. After it is read back, `success` and `id` no longer hold what the server sent. So the receiving screen cannot tell whether a love or unlove was confirmed, or which item it was for. Both values need to survive parceling.

The class is marked `@Parcelize` but has an empty primary constructor. Its state is in mutable properties: `success`, which probably comes from `StatusResponse`, and `id`. The generated Parcelable code only writes primary-constructor properties, so nothing reaches the Parcel. The recreated object has only default values. I could move the fields into the primary constructor. That does not fit well, because `success` lives in the superclass and Gson fills these by field. So I will make the companion object a `Parceler<LoveResponse>` that writes and reads both strings explicitly. This keeps `KEY_LOVE_SUCCEED` and `KEY_UNLOVE_SUCCEED` where callers expect them.

`readString` can return null. I fall back to "" for `success` and "0" for `id`, which probably match the declared defaults; I still need to check them. Writes and reads must stay in the same order. I also need to confirm that no other property on the class needs carrying. A test should round-trip an instance through a Parcel and assert both fields, including the null case.